Several names in the LED scroller canvas class say nothing, or say the wrong thing, about what they hold. The array of localized "Language" screen titles is called languageNames, which reads like the list of language names. The settings drawing code uses cs and dk for the shape swatch size and the flag offset. The text-rendering loop uses xb, anax and foFontHeight for the line x position, the anchor and a count of extra lines to draw. Anyone working on this code has to decode these names first. Please give them names that describe their purpose, with no change in behaviour.

The canvas keeps several parallel static string tables for the language screen: languageNames, languageChoices and languageCodes. languageNames is indexed by selectedIndex and assigned to subtitleText when screenState is STATE_LANG, and element 0 is used as the subtitle when that state is entered. It is filled with entries such as "Ngon ngu", "Langue" and "Sprache". These are each language's word for "language", used as a title, and not the names of the languages. languageChoices holds the actual choices. I'll call it languageLabels so it sits next to moreGamesLabels and reads as a set of labels.

The settings drawing routine has two short locals. cs = 16 sizes the coloured square drawn behind the shape icon on the last menu row, and dk = 2 shifts the flag image left. I'll rename them to shapeSize and flagShift. The values stay the same, and so do the other offsets around them: the -1 and +2 around the fill, and shift = -6.

The text drawing routine is the least readable part. xb is the x coordinate passed to drawString. It starts at 8, serves as the clip origin, and becomes screenWidth >> 1 when isLongText is set. anax is the anchor, TOP | LEFT, which switches to TOP | HCENTER for long text. foFontHeight is not a height. It is added to scrollLine + visibleLineCount in the loop bound, so that two more lines get drawn while a partially scrolled line is visible. I'll name these lineX, anchor and extraLines. One subtle point: the clip is set from the x value before the long-text branch changes it. The renamed variable has to keep exactly that order, with the clip still at x 8 and the text centred afterwards.

I rename rather than restructure, for example by splitting the long-text path into its own method, because the request is for clarity with no behaviour change. A pure rename can be checked at a glance. Other cryptic locals exist, such as ch and borderSize, but only the ones whose meaning I can pin down from their use get renamed here.

Every reference to languageNames has to change: the declaration, the initialisation block, the cleanup that nulls it, the two subtitle assignments, and any other uses elsewhere in this class. languageNames is public static, so other classes could read it. I still need to search the project for outside references before renaming. The locals are confined to their methods, so only the lines that use them change.

There is no logic to test beyond behaviour staying the same. A build confirms that no reference was missed. After that, a manual check should cover four things: the language screen title changes with the highlighted entry, the shape swatch and flag still line up on the settings screen, short text still draws left-aligned from x 8, and long scrolling text still draws centred without gaps at the bottom edge.